When LKHorizontalScrollView is inflated through the two-argument (Context, AttributeSet) constructor, which is the usual path when it is declared in XML, its edge tolerance stays at 0. Edge detection then behaves differently from views built with the three-argument constructor. Both construction paths should get the same 5 dp tolerance.

Right now only the three-argument constructor computes edgeThreshold, as 5 dp multiplied by the display density (for example 15 px at density 3). The two-argument constructor just calls super, so edgeThreshold keeps its default of 0. The comment there even says so. Layout inflation probably goes through the two-argument path, so most instances likely get no tolerance. Any edge check that uses edgeThreshold then needs an exact pixel match, which is fragile at fractional scroll positions. The fix is to set edgeThreshold to 5 dp times the density in the two-argument constructor as well, and to update the comment so it says both constructors set it.

Chaining the two-argument constructor to the three-argument one with this(...) and a defStyle of 0 would look tidier. It could change which default style super applies, though, so I keep each constructor calling its own super and simply repeat the one-line assignment. I should also check whether any other constructor exists that still misses the assignment. A test should inflate the view through the two-argument constructor and assert that edgeThreshold equals 5 × density, the same value the three-argument path gives.